The simulated-trading query screen loads the user's business records and entrust orders over plain HTTP. Both of these requests should go to the trade service over HTTPS instead, so that account and order data are not fetched over an unencrypted connection.

In MncgMyQueryFrag, two HttpRequester.instance.request calls hardcode a plain-HTTP scheme. One fetches GetBusiness with Page and Pagesize parameters. The other fetches GetEntrust with userid and zoneid taken from YMUser.instance.currentMncgAccount. The fix here is to switch only the scheme of those two literals to HTTPS and leave the params, paths and RequestCallback handling as they are. Moving the base address into a shared constant would be tidier, but it widens the change, so I'm keeping it minimal.

Other fragments probably build similar URLs to the same trade host, and those still need a look. Whether this is enough depends on the server accepting TLS on those paths and the device trusting its certificate. HttpRequester's client should probably be checked for redirect handling too. A test should confirm that both queries still return and parse data once they go over HTTPS.